The pre-solve tests repeat themselves. The upload test picks the status, picks the support engineer and signs inline, which duplicates the shared "ready to submit" helper. That helper throws away the signature path the test needs. Tests should share one setup step and still get the signature path to check against.

Right now `readyToSubmit()` in PreSolveTest returns nothing. It chooses the first entry in `edt_status` and the second in `edt_support_engineer`, then calls `PhotoSignatureTest.sign(controller)` and drops the path that comes back. `preSolveUploadsEverythingAndTheRecordMovesToPreSolved` needs that path, so it repeats the two `choose` calls and the `sign` call itself and keeps the path as `signature`. I'll have the helper return the path from `sign`, add a short doc comment saying so, and have the upload test call it. Callers that ignore the result keep working without changes.

There is one ordering change to think about. After this, the status and engineer are picked after `addCementTank` and `capturePhoto`, not before. I expect those widgets are independent, so the outcome shouldn't change, but it's worth a look. The test should still check that the uploaded signature is the file at that returned path.